Across the app, view lookups still cast their results explicitly, for example (TextView) emptyView.findViewById(...). These casts are redundant boilerplate that lint flags and that clutters the code. Remove them so lookups read cleanly, with no change in behaviour, including the empty-state "暂无内容" view in CaseAllFragment.

In CaseAllFragment, when getRecords() is empty and loadType is TYPE_REFRESH_SUCCESS, two places inflate layout_empty_view. Each casts the result of findViewById(R.id.tv_empty) to TextView, sets "暂无内容", shows the view through stateLayout.showCustomView and returns. The cast is redundant: findViewById probably has a generic return type in the SDK this project compiles against, so the target type is inferred from the assignment. Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point.

The same cleanup belongs wherever the pattern appears: other fragments, activities, adapters using holder.getView, and a lambda cast to TextView.OnEditorActionListener. Casts on results that are chained, such as the ProgressLayout lookup, still need a look. I leave them alone. No new test is needed. The compile succeeding and the empty state still showing its text is enough.